The records screen does not build or behave as a normal AndroidX fragment. Its view-setup hook has an unclear name and a one-argument signature, so the framework never calls it as `onViewCreated`. Its lifecycle scope, coroutine launches, application lookup and view-model creation all go through helpers with unclear names instead of the standard AndroidX and kotlinx.coroutines APIs. The screen should use the standard lifecycle hooks and libraries, in line with the menu and game screens. Once a view exists, the records list should load, update and stay observed, and the back button should work.

Today `RecordsFragment` extends the AndroidX `Fragment`, but the method carrying `@Override` for view setup is called `hEmGGpevZdfgWJJAUpAT` and takes only a `View`. No real `Fragment` method matches that signature, so the framework never calls it. That method is where the records observer is started, the list update is kicked off and the back button is wired, so none of that happens. The other helpers it relies on have equally unclear names: `rcPaERvxidpaewGdrxyY_2`, `hEmGGpevZdfgWJJAUpAT_2`, `MainContexts`, `ViewBindings` and `ApplicationHolder`. They should be replaced with the standard Kotlin, coroutines and lifecycle types. `MenuFragment` and the `RecordsFragment$…` helper lambdas are moving the same way.

The plan is to rename the hook to `onViewCreated(View, Bundle)`. The lifecycle scope then comes from `LifecycleOwnerKt.getLifecycleScope`, cast to `LifecycleCoroutineScopeImpl` so the local's type stays as it is. The two launches become `BuildersKt.launch` calls. The records observer runs on `Dispatchers.getMain()` in the fragment's scope. The list update runs in the view model's `viewModelScope` with `EmptyCoroutineContext` and the default start. The current calls pass an unclear context constant or null plus a bitmask, and I'd rather state the context explicitly than copy those defaults. The scoping stays the same: the observer dies with the fragment's lifecycle, and the update is tied to the view model.

The `ObserveRecordsCoroutine` class gives way to a call to `ObserveRecordsCoroutineKt.observeRecords(this)` from the launch lambda, and that lambda ignores its continuation. Whether `observeRecords` suspends or sets up collection itself still needs a look. If it needs the continuation, the lambda must pass it on. `UpdateListCoroutine` is now built from the view model alone and invoked with the continuation, so its constructor has to change to match. The same goes for `ClickListener`, which loses its leading integer selector and takes only the fragment. Whatever branch the selector value picked must become that listener's only behaviour, and I need to check that no other caller depends on the selector.

For the view model, the factory producer reads the application from `requireContext().getApplicationContext()` and casts it to `App`. That relies on `App` exposing `repository` the way the old holder did, which I need to confirm. `requireContext()` throws if the fragment is detached. The producer only runs when the lazy is first read, and that read happens in `onViewCreated`, so the fragment is attached by then. The view model itself comes from `FragmentViewModelLazyKt.createViewModelLazy`, cast to `ViewModelLazy`, with the owner lazy typed as `kotlin.Lazy` and shared by the store and creation-extras producers. This keeps the current ownership: one owner decides both the store and the extras.

`onCreateView` changes only in which helper looks up children. The lookup order stays the same, `missingId` is still set before each lookup, and the binding still keeps the root, back button and list. The two text views are still only checked for presence, and a missing child still reports the first absent id. `Intrinsics.checkNotNull(listBinding)` remains, because the binding is only set in `onCreateView`.

A test should host the fragment and confirm that `onViewCreated` actually runs. Concretely, the records list is populated from the repository, a change in stored records reaches the list while the view is alive, and tapping the back button does what it did before. It should also confirm that a layout missing `recordsList` fails with that id, and that observation stops when the view is destroyed.